The project screen's view models are private to its fragment, so the helper classes that handle its clicks, menu, map and share actions, and dialog results cannot reach them. Those helpers need access to the fragment's arguments and its project view model so they can act on the current project.

Today ProjectFragment declares both projectViewModel, its ProjectFragmentArgs, and projectDetailViewModel, its ProjectViewModel, as private getters over their delegates. Several helpers hold the fragment or a WeakReference to it and need projectDetailViewModel. A page event handler reads its state for the map intent. A click function selects a staffing entry, and a click listener expands the staffing description or builds the map and share intents. A menu handler bookmarks the project and reloads it after the visit page. Result listeners dispatch LoadProjectAction. None of these compile against private members.

I could pass each helper the view model itself. But most of them keep only a weak reference to the fragment, and handing them the view model separately would change how each one is built. Making the two getters public is the smallest change. The getters still read from their delegates, so how the view models are created stays the same. I will probably also make sure the callers use currentState rather than state.